The test helpers that wait for plugin boot spin on a flag and only run the main looper's posted work after boot ends. If the boot thread, or a retry, needs something it posted to the main thread to run first, the wait stalls until it times out. The waits should keep main-thread work flowing while they wait, so boot-dependent tests finish instead of failing spuriously.

Right now awaitBootEnded loops on PluginUtil.PluginsBooting with a 20 second deadline, sleeping 20 ms per pass, and calls idleMainLooper only once the flag clears. awaitBooted runs the same kind of loop on PluginsBooted and then chains into awaitBootEnded. Under Robolectric the main looper is paused, so anything the boot thread posts sits unrun for the whole wait. If boot, or a retry that leads to PluginsBooted, depends on that posted work, the flag never changes and the test fails with "boot did not end" or "plugins did not boot" for reasons unrelated to what it tests.

The file already has a general await helper that takes a condition. I expect it polls while idling the main looper, but I need to check that it really does before relying on it. I'd rather route both methods through it than add looper idling to two hand-written loops. awaitBooted then becomes a single condition, booted and not booting, so the retry and the end of boot are covered by one wait. The fail import becomes unused and goes. A test should confirm that a boot which posts to the main thread and waits on it now completes.